The gateway client's Invoke quietly returns null on any failure, so nobody can tell why a request failed. It also sends a Content-Length that counts characters rather than UTF-8 bytes, which breaks requests containing non-ASCII text. On failure the writer and connection are left open. Requests should carry a correct length, failures should be visible in the output, and resources should be released.

Right now Invoke sets Content-Length from xml.length(), which counts UTF-16 characters. The body is then written through an OutputStreamWriter in UTF-8, so any character outside ASCII takes more bytes than the header claims. The server probably truncates or rejects the body. Computing the header from xml.getBytes("UTF-8").length makes it match what actually goes on the wire, and it uses the same encoding the writer uses. Any error along the way lands in an empty catch, so the caller only ever sees a null.

In the catch I'll print the exception with LOG_TAG and name, then close the writer and disconnect the connection. The writer is declared inside the try, so I have to hoist it above the try to reach it from the catch. Closing the writer can throw too, so I swallow that exception so it doesn't hide the original. The null return on failure stays the same. A test should send XML containing multibyte characters and check that the header equals the UTF-8 byte count.